On the profile screen, when the upload of a new avatar or a nickname change comes back with a failure code, the progress dialog never closes. The user is left looking at a spinner that never ends. The dialog should close whenever the server responds, whatever the result. Only the success toast should depend on the result. Separately, the stream opened to read the cropped avatar image is never closed, and it should be released after use.

The Handler in UserActivity processes the upload results. For messages 3 (avatar) and 4 (nickname), it casts msg.obj to ReturnJson and calls tu.checkCode. It calls dialog.dismiss() only inside the success branch. If checkCode returns false, the dialog stays on screen. checkCode probably shows its own error or redirects on some codes, but that still needs a look. In either case the spinner should not outlive the response. The simplest fix is to dismiss unconditionally, right after reading msg.obj, and keep the toast inside the if. I'm not moving the dismiss out of the switch to cover every case. Other cases may not show a dialog, so that would be a broader change than this needs.

In onActivityResult, after the UCrop result, the code passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream and never closes it. I'll use try-with-resources with an InputStream variable, which needs the java.io.InputStream import. The existing catch of Exception still swallows failures, so behaviour on errors stays silent and the preview stays. To test: a failed checkCode response for cases 3 and 4 must leave the dialog dismissed with no success toast, and a success must dismiss it and show the toast. A second check should confirm the stream gets closed even when decoding throws.